LockedSet carries two members that nothing uses: runPendingTask and the texture picker's onClick. The onClick handler is also why LockedSet declares itself an OnClickListener. runPendingTask reads a pendingTask field that AppMainActivity does not have, and onClick depends on texture and blend editor types that are not in the project. The class should keep only the behaviour that is reachable, so it compiles cleanly and is easier to reason about.

LockedSet is one class that switches on its kind, and each method casts payload to whatever type that kind expects. runPendingTask casts payload to AppMainActivity and runs its pendingTask if one is set. onClick casts the clicked item to TextureItem and payload to TexturePickerView. It writes the texture id into both editor.blendTexture and editor.settings.texture, posts BlendChangedEvent and ItemId(16), then scrolls the picker to Math.min(position + 1, itemCount). As far as I can tell, nothing calls runPendingTask, AppMainActivity has no pendingTask, and nothing passes a LockedSet as a click listener. I can't find TextureItem, TexturePickerView, TexturePanel or BlendEditor anywhere, which means onClick can't compile.

I could make them compile by adding the missing types and the field, but there would still be no caller. So I'm deleting both methods and dropping OnClickListener from the implements clause, which otherwise would have no method behind it. The removed code goes into the parked-code file so it can be recovered later, as is being done with CallbackAdapter's unused kinds. Several things still need a look. Any import used only by these methods, such as OnClickListener, PendingTask and ItemId, should be removed if nothing else uses it. Any place that stores a LockedSet as an OnClickListener would break, though I expect to find none. A test should show that LockedSet compiles, and that its PurchaseObserver and ActionMode.Callback paths still work as they do now.